On phones, the camera button in the v3 home tab bar (view id w1) does not reliably work. It may sit off screen, be laid out with no visible icon, or fail to open the camera when tapped. The camera entry point is the main way to start a scan in that UI version, so it has to be visible, show its icon and launch the camera screen. I want this behaviour covered so issue 35 stays fixed. A test should confirm that at a phone's size the button is on screen, draws an icon, and opens the camera on tap.

HomeVersionsTest already sets a UI version with setUiVersion, builds MainActivity through Robolectric and clicks items in the tab bars. One existing case clicks the item at adapter position 7 and expects ImageCountSelectTypeActivity to start next. Nothing yet checks the v3 camera button. No Java source besides this test file changes, so the actual fix is probably in layout or drawable resources. I still need to check which resource places and draws w1 before I trust the test against it.

A plain click-and-check-intent test is not enough. The complaint is about the button being off screen or drawn empty, and Robolectric's default window size could hide that. So I size the decor view to a phone with MainActivityTest.phoneSized after idling the main looper. Then I assert that the view is shown and on screen using MainActivityTest.onScreen. Both helpers belong to MainActivityTest, so reusing them keeps the idea of "phone-sized" the same across tests instead of inventing a second definition here.

For the icon, isShown alone says nothing about pixels. I check three things on the ImageView's drawable: it is not null, its bounds are not empty (it was actually laid out), and its intrinsic width is positive. That last check catches a drawable that inflates but has no size. The click path probably checks camera permission first, and without the grant it would likely show a permission request instead of starting an activity. So I grant CAMERA together with PermissionConstants.storagePermission up front, which keeps the test on the path that should reach CameraActivity.

The test itself pins down four things: the v3 layout at phone size, w1 visible and on screen, a non-empty drawable with real size, and the next started activity being CameraActivity by class name. The new imports are Manifest, Drawable, ImageView and CameraActivity. No production code needs to change for the test to compile, assuming phoneSized and onScreen are reachable from this package.